The 3DES encrypt and decrypt helpers in RedCLSCifradoUtil pass bare numeric literals to Cipher.init and Base64.decode. Nobody can tell at a glance whether a call encrypts or decrypts, or which Base64 flags apply. The code should read clearly and make the direction of each operation obvious, while producing exactly the same output as today.

Right now the helpers in RedCLSCifradoUtil call cipher.init with 2 in the decrypt path and with 1 in both encrypt paths. The decrypt path also calls Base64.decode(cadena, 0). Those literals are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, so behaviour is correct, but a reader has to know the constants by heart to check it. I'll swap each literal for its named constant. That is purely a readability fix and leaves the bytes that go in and come out unchanged. In the first encrypt method I'll also return Base64.encodeToString directly instead of reassigning the cadena parameter and then returning it. Reusing an input parameter to hold the result is confusing, and returning straight away removes that.

I'm not touching the transformation string "DESede/CBC/PKCS5Padding", key or IV handling, or the catch blocks. Those decisions go beyond a naming cleanup. Since nothing functional changes, a test only needs to pin down that a round trip still works: encrypt a UTF-8 string, including non-ASCII characters, and decrypt the result back. It should also compare the Base64 output against a known value captured from the current code, so any accidental change to mode or flags shows up.